The anchor's mirror setting lives in several places that disagree. The settings panel, the in-live 镜像 menu and the push each keep their own flag, and every flag starts off. Switching in one place leaves the others showing the wrong state, and a new live ignores the saved mirror. There should be one mirror state, the one the server stores, shown and applied everywhere, including at the start of the next live.

Right now ViiLiveAnchorEffectView keeps a private isMirror that starts false and flips on each onSelect(1). The activity keeps a second isMirror: swtchMirror copies the panel's value into it, and the in-live menu flips it itself. Neither one reads the mirror on mPusherInfoModel, even though the panel shows that value and probably saves it to the server. So after a toggle in one place, the next toggle in the other place can go the wrong way. A fresh live also always pushes unmirrored. I mean to make mPusherInfoModel.getMirror() the only source of truth. In onSelect(1), the panel has already toggled and sent the stored value, so the view only reads getMirror() == 1 and passes it on. That is better than keeping the two local flags in sync.

In the activity I drop the field. After loading the pusher info I apply getMirror() == 1 to the push. The in-live toggle flips the model, sends it with StreamApi.setLiveConfig the same way the panel does, and applies it. A test should pin several things. The panel icon and TXLivePusher.isMirror() must match after toggling from either place. After the requests finish and the pusher is reopened, the next live must start with the stored state.